The guide's FlatBuffers-style classes, RootTable among them, extend a local FlatTable base and take a local FieldWriter. They should sit directly on the standard FlatBuffers Java runtime, reading and writing through its table and builder types, so the code stays compatible with stock FlatBuffers buffers and tooling.

RootTable extends the in-package FlatTable. It sets bbPos and bb in init and looks up field 4 through offset(4). When that returns 0 it yields 0; otherwise it reads a little-endian int at fieldOffset + bbPos. The sibling table and writer classes follow the same pattern against FlatTable and FieldWriter. I am moving all of them onto com.google.flatbuffers.Table and FlatBufferBuilder at once rather than keeping a shim or adapting the local base. The library's Table exposes bb_pos, bb and __offset, so for RootTable this is an import, a new superclass and renamed members. The getValue logic stays as it is.

Other files need the same treatment. EmojiTable also uses __union. FlatTableWriter swaps startTable, addField and endTable for startObject, addInt and endObject. After that I should check whether FlatTable and FieldWriter have any users left. A test should build a one-int table with FlatBufferBuilder and confirm that getValue reads it back. It should also confirm that getValue returns 0 when field 4 is absent.